Several test classes each keep their own copy of the helper that waits for the next started screen and checks its class. The copies sit in the vote tests, the lobby test base, the chat test base and the login tests, and they do not quite agree. Some read only the given activity's started intents. One falls back to resolving an implicit intent. Login skips the class check. I want a single shared way to wait for and check the next opened screen that every test suite uses, so the suites stop drifting apart.

In VoteTest, a private `started(Activity from, Class<?> screen)` polls `shadowOf(from).getNextStartedActivity()` until it returns something. It then asserts that the component class name matches and returns the intent. The tests use it to grab the intent the room fires for `GameVoteActivity` or `GameVotePagerActivity` and build that activity with Robolectric. LobbyTestCase has the same body. ChatTestCase already has a more general `started(Class<?>)` that polls the application's shadow instead of a particular activity. When an intent carries no component, that version resolves the activity through the package manager. I'll move that version up into AppTestCase, which all the suites share, and delete the per-class copies. Because it is public static on the base class, VoteTest gets it through RoomTestCase, probably by inheritance, so the private one there can go. The call sites change to `started(GameVoteActivity.class)` and `started(GameVotePagerActivity.class)`.

Polling the application rather than the room activity is fine here. Robolectric records starts from any context on the application's shadow, so the room's launch is still picked up. In LobbyTestCase, `open` and `room` lose their `from` argument, and their callers need updating. LoginTest's `awaitStarted` becomes `started(MainActivity.class)`, which also gains the class assertion. One risk is a stale intent left on the queue from an earlier start. The existing vote flows should still pin down that the first intent dequeued is the expected vote screen.